In the calendar view, cells for the current month carry a date tag with the device's own time-zone offset, but the leading and trailing cells from the previous and next months are tagged with a hard-coded +0800. Users outside that zone get inconsistent dates when they tap those cells. All cells should use the device's zone offset.

The custom calendar view tags each cell with an ISO-like string of the form year-month-dayT00:00:00 plus a zone offset. For current-month cells, the offset comes from mFormatZoon formatting mRefreshCalendar's time, so it follows the device's time zone. The two blocks that fill in adjacent-month cells instead append a literal +0800. A comment near the current-month block even points out this mismatch. On any device not at UTC+8, a tap on a spill-over cell produces a tag whose offset disagrees with the current-month cells, so whatever parses the tag probably lands on the wrong instant or day.

The simplest consistent fix reuses the same mFormatZoon.format(mRefreshCalendar.getTime()) expression in both adjacent-month blocks. Then all three builders share one offset source, and I update the comment to say the offsets now match. One edge case remains: the offset is computed from mRefreshCalendar's time, not from each cell's own date. Near a daylight-saving change, an adjacent-month day could have a different real offset. That matches the current-month behaviour, so I keep it. A test should set a non-+0800 default zone and check that previous-month, current-month and next-month cell tags all end with the same device offset.